The reply screen's send button ignores what its own comment documents: when nothing is being sent, a pending reply or non-empty reply text should enable it even with fewer than 4 typed characters. Today it looks at the chosen media item and GIF instead. The enable rule should match the documented one.

In this branch of ReplyTextWatcher, input.isEnabled depends on activity.commentsViewModel. While isSending is true, only length_ > 3 counts, so "abcd" enables and "abc" does not. Otherwise the button is also enabled by selectedMediaItem != null or a non-empty selectedGif. The comment above says a pending reply or non-empty reply text is what should enable it. The view model's reply state lives in pendingReply and replyText, so the check reads the wrong fields. Neighbouring listeners are being moved onto renamed activity and view-model members too, so this probably belongs to the same realignment.

I keep the isSending branch and the length_ > 3 threshold exactly as they are. I only swap the two extra conditions for pendingReply != null and replyText.length > 0. I should still check that replyText is never null and is kept in step with the input.

A test should cover several cases. With 3 characters and isSending false, the button is disabled with no pending reply and empty replyText. It is enabled once either of those is set. With isSending true, a pending reply does not enable 3 characters, but 4 characters do.